The template-selection coroutine body is written against short, unclear type and helper names for its base class, continuation, coroutine scope, suspension marker, dispatcher and the fire-and-forget launch call. Nobody can tell at a glance what it extends or how the loading-dialog hide is started. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. It should be written against the standard Kotlin coroutine types and builders and compile cleanly, while keeping exactly what it does today: hide the dialog without waiting, clear deviceId, store the template's file, navigate. Sibling coroutine classes in the template and upload screens need the same treatment.

TemplateFileSelect is a two-argument coroutine lambda. It takes a TemplateItems and a ChooseTemplateFragment, and its create/invoke pair builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then reads a dispatcher into a local that is never used, and starts HideLoadingDialogCoroutine through a helper called with two nulls and a trailing 3, on a scope built from another opaque value. After that it clears AppState.deviceId and carries on with the template flow. The types it relies on (Vb.i_2, Tb.d_2, nc.C_2, Ub.a_2, uc.f_2) have unclear names. The constructor also sets items and fragment before super(2, continuation), which Java rejects.

The roles of these types are clear from how they are used. The base class takes an arity and a completion, exposes create and invokeSuspend, and reads a COROUTINE_SUSPENDED constant, so it is SuspendLambda over Continuation with CoroutineSingletons. The invoke cast target is a CoroutineScope. The helper taking a scope, two nulls, a block and mask 3 matches launch with both optional parameters left at their defaults. I'll write that call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than reproduce a defaults-mask call. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and the unused local becomes Dispatchers.getDefault(). I'll keep that local rather than drop it, so the body changes as little as possible. I'm not restructuring the launch, for example by awaiting it or reusing the incoming scope. The existing comments say navigation deliberately does not wait for the hide, so it stays fire-and-forget on its own new scope.

The constructor just needs super(2, continuation) first, then the two field assignments. Nothing reads those fields during super construction, so the order doesn't matter otherwise. The rest of invokeSuspend stays as is. In particular deviceId is still cleared before outputFormat is set, and the comment about no earlier value carrying over still holds.

TemplateChooseTask, ChooseTemplateNavigator and UploadTabLoader follow the same launch-then-act pattern, so they get identical rewrites, and TemplateChooseTask has the same constructor-order problem. HideLoadingDialogCoroutine is passed straight to launch as the block, so it still needs a look to confirm it presents as a Function2 over CoroutineScope and Continuation. A test should check three things. Running the body leaves AppState.deviceId null. create returns a new instance carrying the same items and fragment. The hide coroutine is launched on the main dispatcher without the body suspending on it, so invokeSuspend returns without waiting for the hide to finish.